PhraseClickSpan, along with other click handlers across the app, runs its null checks through kotlin.jvm.internal.Intrinsics. The project is moving these checks onto its own shared null-check helper in ri.j0_2 so that every handler uses one utility. Click behaviour has to stay exactly as it is: same parameter checks, same order, same popup.

Today PhraseClickSpan.onClick calls Intrinsics.checkNotNullParameter on the clicked View with the name "p0". If audioPlayer is playing, it stops playback. It then reads span.a from the ObjectRef and asserts it with Intrinsics.checkNotNull. Only after that does it call EPBookArticleAdapter.showWordPopup. The file needs nothing else from Intrinsics. So I swap the import for ri.j0_2, use j0_2.v for the parameter check, and use j0_2.s for the span assertion. The "p0" label stays as it is. The other handlers get the same treatment: they use j0_2.v for parameter checks and j0_2.s for plain non-null assertions. The login handler also uses j0_2.u for expression-value checks. I follow that mapping instead of adding a local wrapper.

The main risk is choosing the wrong helper. v has to take the (value, name) pair and s the single value, and I still need to confirm that both fail the way the Intrinsics versions do. One edge case matters: if span.a is still unset when a click arrives, the click must still fail before the popup opens. A test should click with a filled span and check that the popup opens and that playback stops only if it was playing. A second test should click with an empty span and expect the same failure as today.